Several request helpers in our HTTP utility class misbehave. A multipart POST with an empty parameter map fails before the request is sent. One GET helper ignores the headers it is given, and the GET and PUT helpers that take headers wipe out the default headers every request should carry. Query strings are built from raw values, so spaces, ampersands or non-ASCII text break the URL. File downloads save error pages as if they were the file, and install failures log no useful detail. Requests should reach the server intact, and failures should be visible.

Today the multipart POST helper loops over paramMap, adds each entry with addFormDataPart, and always calls build() on the multipart builder. OkHttp will not build a multipart body that has no parts, so an empty map throws before anything goes out. I plan to fall back to builder1 in that case and type the variable as RequestBody so both outcomes fit. builder1 is probably the plain form builder already set up earlier in that method. I still need to confirm that it exists there and that an empty body of that kind suits these endpoints.

The header problems share one cause. newRequestBuilder() probably preloads common headers. Calling .headers(headers) on it replaces the whole header set, so those defaults are lost. The GET helper that takes a header builder never applies it at all. I want a small private helper that first removes every name in the given Headers from the request builder and then adds every name/value pair. Caller headers still override defaults with the same name, defaults under other names survive, and repeated values for one name are all kept. I will use it in both GET helpers and in the PUT helper. The order of the chained calls does not matter here, because the helper returns the same builder.

In the download callback, a non-2xx response is currently streamed to disk like a real file. I will check isSuccessful() first. If it fails, I close the response and throw an IOException that carries the status code, so it goes to whatever catch that try already has. I still need to check that this catch handles it properly and does not run the save-completed path. In the APK install path, the log line drops the exception, so I will append e to the message. The query-string builder joins key=value without encoding. I will run each value through Uri.encode. Keys stay as they are, which should be fine for the fixed parameter names we use, but it is worth a glance.

Tests should pin down five things. A multipart post with an empty map sends a request instead of throwing. A default header survives when a caller passes an unrelated header. A caller header with the same name replaces the default rather than duplicating it. The GET-with-builder helper now sends the given headers. A value containing "&", spaces or Chinese text is encoded in the query. A 404 download leaves no file behind and reports an error.